IssueSelection, the quick-service request model, marks its fields with an annotation whose import, d.k.g.t.b, has an unclear name and origin. It should use Gson's standard serialized-name annotation, so the JSON key for each field is obvious and reliably honored.

Each field in IssueSelection (issueId, isOpenNow, isPhone, portusFlow, selectedOrderProduct, customerAccountType) carries @b with a key that matches the field name. I can't tell from the name what b is meant to be, so I can't be sure how the serializer treats it. Gson's SerializedName states the intent directly. I'm keeping explicit key names instead of dropping the annotations and relying on field names, because the keys probably need to survive field renaming or build-time shrinking. Every key string stays exactly as it is, including isOpenNow and isPhone, so the wire format should not change.

IssueRequest and QuestionAnswer in the same package use the same pattern and need the same switch so the request models stay consistent. CustomerOrderProduct is serialized nested inside this class, and its own annotations still need a look. A test should serialize an IssueSelection with Gson and check all six keys and their values, including the nested product object.